On the user information card, the follow icon behaves backwards. It stays visible after the user has already been followed, and on the viewer's own card. It should be hidden in those cases and shown only when following is still possible, so users aren't invited to follow someone twice or follow themselves.

In the binding's executeBindings, under the 0x15 dirty mask, viewSingleChat is forced to true when viewFollowedGetValue is set. Its comment says that covers being followed or being on the own card. Otherwise it keeps the single-chat value. That flag is then passed straight to setViewShowOrInvisible for ivFollow, so the icon shows exactly in the cases where it should be hidden. The meaning of the flag is right: true means there is no reason to offer a follow. Only its use as the visibility argument is inverted.

The smallest fix is to keep the flag computation as it is and pass its negation to setViewShowOrInvisible. I also update the comments to say the flag holds whether ivFollow is hidden. Reworking the branch to compute a "show" value would touch more logic that other bindings may read. The setViewShowOrInvisible call stays, so the hidden icon still keeps its layout space, and followAnimation is unaffected. A test should check that ivFollow is invisible when followed or on the own card, and visible otherwise.